When a driver whose membership is suspended tries to withdraw points, the web view screen is supposed to tell them why they can't. Today that path calls for a notice dialog that doesn't exist anywhere in the project, so the suspended-membership case has no working explanation.

Both this case and the existing points restriction case should show the same withdrawal-restriction bottom sheet. Drivers should get one consistent message explaining that points can't be withdrawn right now, and neither path should depend on a dialog the project doesn't define.

In TmobiWebViewActivity two observers react to withdrawal-related events. The handler for mainViewModel.withdrawalEvent calls DialogHelper.createNoticeDialog(this).show() and then logs a VIEW action against PopupRoute(1). The handler for mainViewModel.pointEventAlias constructs app.calls.WithdrawalRestrictionBottomSheet directly and shows it on supportFragmentManager. As far as I can tell, createNoticeDialog isn't defined anywhere, so the suspended-membership branch can't work. Its situation is the same as the points one: the driver can't withdraw. It should show the same sheet.

I'll put the display in one private helper that both observers call. The helper asks supportFragmentManager.fragmentFactory to instantiate the sheet from its class name, held in a companion constant. It then casts the result to androidx.fragment.app.DialogFragment and shows it with a null tag. This matches how the activity already opens menu screens through startMenuActivity, using class-name constants such as POINT_ACTIVITY. Going through the fragment factory probably also lets any injection the sheet relies on happen, instead of bypassing it with a bare constructor call. The cost is that a wrong name, or a class that isn't a DialogFragment, only fails at runtime. So the constant has to match the real class exactly.

The PopupRoute(1) view log in the withdrawal handler goes away with the dialog call. I still need to look at whether the sheet records its own view event, or whether analytics expects that log from this path. Since both handlers show with a null tag, I should also check whether the two events can fire close together and stack two sheets. A test should pin down that both withdrawalEvent and pointEventAlias display the restriction sheet, that it is a DialogFragment, and that nothing crashes on either path.